The data-provider database implementation no longer builds against the abstract database class or the Room version in use. It imports a movie DAO implementation from a package that does not exist, refers to an old app DAO type, and overrides getters the base class does not declare. Worse, the movie status DAO hands back the series status implementation and the series status DAO hands back the movie one, so status reads and writes land in the wrong place. The implementation should compile and give every DAO getter the correct, lazily created instance.

Today DPDatabase_Impl extends DPDatabase but no longer matches it. The base class declares getCatchupUpdatedDao() and getAppDao(), while the implementation overrides getSyncDao() and getAppDatabase(), returning an AppDatabase type. It imports MovieDaoImpl from a bare dao package instead of app.dataprovider.dao. It calls DBUtil.dropFtsSyncTriggers in onPreMigrate and reaches the writable database through getOpenHelper().getWritableDatabase() in clearAllTables. Both of those are older Room call shapes, and the sibling RecDatabase_Impl uses them too.

The status DAOs are the part that actually misbehaves rather than just failing to build. _movieStatusDao is declared as Lazy<MovieStatusDao> but its initializer builds SeriesStatusDao2(this), and _seriesStatusDao builds MovieStatusDao2(this). I swap the two initializers so each lazy builds the implementation named for its own type. I'll confirm that MovieStatusDao2 really implements MovieStatusDao and SeriesStatusDao2 implements SeriesStatusDao. The current mismatch suggests the declared types were not being checked, and whether it compiled before depends on how those classes are declared.

For the app DAO, the abstract class is moving its getAppDao() return type to the search DAO. SearchDaoImpl is being changed to extend that DAO instead of AppDatabase, with its methods renamed to searchChannels, searchMovies and searchSeries. So I type _appDatabase as Lazy<SearchDao> and override getAppDao(): SearchDao. I also key the type-converter map entry by SearchDao::class.java instead of AppDatabase. I could rename the abstract methods to match the implementation instead, but callers already go through getAppDao() and getCatchupUpdatedDao() on DPDatabase, so the implementation should follow the base class. I keep the field name _appDatabase to limit churn, even though it now holds the search DAO. Renaming it is cosmetic and can wait.

On the Room API, I switch onPreMigrate to the top-level dropFtsSyncTriggers function from androidx.room.util. I also use the Kotlin property form, super.openHelper.writableDatabase, in clearAllTables. RecDatabase_Impl needs the same two edits. Its getRequiredAutoMigrationSpecs and getAutoMigrations signatures also have to use Class<out AutoMigrationSpec> rather than Class<Any>, or they won't override the base methods. The Java cursor tasks that call DBUtil and CursorUtil need their imports moved to androidx.room.util, with DBUtil.query called with its full argument list.

Some behaviour should stay as it is. clearAllTables still calls assertNotMainThread before any work and still runs the deletes inside one transaction. Every getter still returns the same lazily created instance on each call, as the comment above getCatchupUpdatedDao describes. That comment still says getSyncDao, and I should probably reword it while I'm here. Other code may still call getSyncDao or getAppDatabase on the implementation type directly, so I still need to search the project for those callers.

A test should first pin down that the module compiles against DPDatabase. Beyond that, it should check that the movie status getter returns a MovieStatusDao2 and the series status getter a SeriesStatusDao2, since that swap is the silent data bug. It should check that getAppDao() returns a SearchDaoImpl and returns the identical instance on repeated calls. It should check that getCatchupUpdatedDao() returns the catch-up DAO. Finally, it should check that the type-converter map holds an entry for the search DAO class. A migration test on an in-memory database would also exercise onPreMigrate and confirm that dropping the FTS triggers through the new function behaves as before.